The photo editing screen still shows its "need at least one/two photos" warning through the old toast helper in the music video widgets package. Move it to the shared common UI toast so user messages behave consistently, in line with the wider cleanup of duplicated utilities.

EditMainPhotoActivity imports TextToast from com.prirovik.musicvideo.widgets.toast. When the adapter's item count equals the limit (2 if atLeastTwoRequired, otherwise 1), it calls TextToast.showStringRes with either StringIds.slideshow_individual_atleasttwo or slideshow_individual_atleastone. Otherwise it goes on to adapter.removeSelected. The same sweep replaces DebugLog and LogUtils with a single Logger. Here the equivalent step is to point the activity at com.quatatro.common.ui.a.TextToast, whose method is showTextResource. The package name "a" is unclear, but it is where the shared class lives, and the activity already pulls StringIds, LayoutIds and MainRelativeLayout from com.quatatro.common.

Only the import and the two call sites change. The limit check and the branch to removeSelected stay as they are. I still need to confirm that showTextResource accepts the same string resource ids, and that other callers of the old toast class are migrated too. A test should delete photos down to the limit and check that the correct message appears for each mode and that no item gets removed.